Several composable lambda wrappers still call the modifier-materialize step on the composer under the old `materializeModifier` name. They should use the current extension instead, so the layout-emitting code reads consistently across files and keeps working with the current Compose UI API.

In ComposeLambdaWrapper5, the row-emitting path builds a row measure policy, reads the composite key hash and the current composition local map, and then calls `composer.materializeModifier(rowModifier)`. Before emitting the node it checks for an applier. The only problem is that this materialize call, and its import from androidx.compose.ui, use the old name. Other wrappers in the same change are moving to `composer.materialize(...)`. Some of them are also dropping `ComposedModifierKt`-style static calls and `ComposerKt` trace calls in favor of top-level imports.

The fix here is small. I swap the import to `androidx.compose.ui.materialize` and call it as an extension on `composer` with the same `rowModifier` argument. The surrounding code stays as it is: the measure policy, key hash, locals, and the applier check. This file already uses `composer.compositeKeyHashCode` and top-level trace imports, so nothing else here needs touching. A test should confirm that the row still emits with the materialized modifier applied. It should also confirm that a missing applier still triggers `invalidApplier`.